Preference access in the screen recorder app is split across two near-identical helper classes. The face-cam service, the splash screen, the live recording service and the tools window all go through the duplicate, suffixed helper. That makes it unclear which class is canonical and leaves room for the two to drift apart. I want every caller to use one shared preferences helper. Stored settings must keep working unchanged: face-cam size, camera facing, OpenCamera, orientation, audio options, live counters and the like. Saved user choices must not be lost or reset.

Today `FloatingFaceCamService` reads and writes its settings through `PrefsUtils2.getPrefs(...)`. It restores "PreFacecamSize" in onCreate and then caps it to the screen width minus both margins. It syncs the camera against "FacingType", where 0 is back and 1 is front. In onDestroy it saves the size and clears "OpenCamera" unless the last action was "ACTION_CLOSE_FACECAM_TEMP". `SplashBeforeActivity`, `LiveScreenRecordService` and `ToolsWindow` also go through `PrefsUtils2`. So the suffixed helper is doing real work, while `PrefsUtils` sits alongside it. The "2" class adds nothing to callers except confusion over which one to use.

My plan is to point every call site at `PrefsUtils` and keep the same method names and keys. I am not adding a forwarding layer, and I am not keeping both classes with one delegating to the other. A wrapper would leave the ambiguity in place, and delegation still leaves two entry points. A plain switch of the class reference is mechanical and easy to review. No call site's logic changes: the defaults, key strings and conditions all stay as they are.

The main edge case is persistence. A rename only preserves behaviour if `PrefsUtils.getPrefs` and `getPreferences` return the same underlying SharedPreferences that `PrefsUtils2` did. If they open a different file, existing users would silently lose their face-cam size, facing, and counters such as "YouTubeLiveCount" and "RTMPLiveCount". The "OpenCamera" flag would also fall back to false. I still need to confirm that in the helper itself. Another point is that `ToolsWindow` calls `getPreferences`, while the other callers use `getPrefs`. Both methods therefore have to exist on `PrefsUtils`, with matching semantics.

Beyond this service, the same import and call changes are needed in the splash activity, the live recording service, the tools window, and probably other places that still reference `PrefsUtils2`. I'll search the project for any remaining use. Once nothing references it, the old class can probably be removed, so the build fails loudly if someone reaches for it again.

A test should pin down a few things. First, a face-cam size saved in onDestroy is restored on the next onCreate and still capped to the screen width minus two margins. Second, toggling the camera stores 0 for back and 1 for front, and syncCameraFacing honours the stored value. Third, "OpenCamera" is cleared on destroy except after "ACTION_CLOSE_FACECAM_TEMP". Fourth, a value written before the switch is still readable afterward. That last check is the one that shows no settings are lost.